The background load tasks for the detail screens (events, news, education, banks/post offices, and probably others) keep a reference to their owning activity in fields named activity2, activity3, activity40, activity42 and so on. The numbers carry no meaning and differ from class to class. That makes the code harder to read, review and compare across screens, even though the tasks are nearly identical. Each task's reference to its detail activity should have one consistent, descriptive name everywhere. Behaviour must not change at all: same loading, same logging, same finish-on-missing handling, same title image and updater posting.

EventDetailLoadTask holds its EventDetailActivity in a final field called activity2, which the constructor sets from its activity parameter. The background work reads appConfig, currentCity and eventId through that field. It checks whether section 40 is fresh and calls loadType if it is not. It then fetches the event, finishes the activity when the event is null, and otherwise binds titleImage and posts the updater. The sibling tasks do the same with fields named activity3, activity40 and activity42. The numbering looks arbitrary and is unclear, and it gives no hint of what the field is.

I'll rename the field to detailActivity in every one of these tasks. The name says it is the typed detail screen, as opposed to the baseActivity or hostActivity handed to the BackgroundTask super constructor. I considered dropping the field and casting the base activity instead. That would add casts and couple the task to the base class's storage, so a plain rename is the smaller, clearer step. I also considered naming it just "activity", but the constructor parameter would shadow it and it would blur the distinction from the host activity.

The rename has to cover every reference in each class. That includes the updater and binder classes that receive the task via "this" (EventDetailUpdater, ActualityDetailUpdater, EducationBinder, BankPostofficeBinder), because they probably read the field directly and would stop compiling. I need to search for any remaining activity2-style references in those and in the other task files not yet touched. The field stays final and package-visible, and the section numbers, log messages and URL building stay exactly as they are. The existing comments about finish() and the null checks stay too. I won't restructure that flow here, because this change is purely a rename.

Since nothing behavioural moves, the compiler is the main check. If tests exist, they should pin down that a missing event still finishes the activity without posting the updater. They should also confirm that a found event still loads the title image with the "/v1/files/" URL and posts the updater, in both the fresh and stale branches.